When the assistant offers to run a vehicle control from the remote-control panel and that control needs no picker, such as a plain command or a recipe toggle, the panel today tells the user the control is unavailable. Only seat heat and temperature offers lead anywhere. Such an offer should instead ask the user to confirm. Confirming runs the command for the account the offer was made for, and cancelling does nothing. Seat heat and temperature offers should still open their pickers. Offers that truly cannot run should still show the unavailable notice.

When a modal offer arrives, the screen looks up the offered control and tries two things. It builds a seat heat selection, or it builds a temperature offer in SET or KEEP mode from the recipe identifier. If neither applies, `unavailable` becomes true and the unavailable dialog appears. In every case the offer is consumed with `ConsumeModalOffer(offer.id)`. So any offered control whose tap would simply execute ends up reported as unavailable, even though a direct tap in the list would run it. The screen has no third outcome: no path turns an offer into an action the user can approve.

I want the offer to reach the same decision a tap reaches. I'll ask the control for its modal tap decision against the current catalog and `Instant.now()`. An `Execute` decision maps to `VehicleControlsAction.Execute` and an `ExecuteRecipe` decision to `VehicleControlsAction.ExecuteRecipe`, both carrying `offer.account`. I'm not sending the action straight away. The model proposed it, and the user should approve it before a command goes to the car. So I keep the action pending in a new piece of remembered state and show an `IosAlertDialog` with a confirm button and a cancel button. Reusing the decision function is better than special-casing recipe identifiers as the temperature branch does, because the decision logic probably already knows which controls execute immediately. I use `offer.account` so the command goes to the account the offer named. The pickers take `state.account` when they select, so the two paths differ here.

Precedence matters. A picker wins, so a pending confirmation is kept only when no seat heat selection or temperature target was set. Any other decision kind yields no confirmation. The unavailable flag is set only when all three are empty. Confirming clears the pending action and then dispatches it. Cancelling or dismissing just clears it. The offer is still consumed either way, so a repeated offer does not reopen the dialog. Since the decision depends on the current time, the result can differ between two identical offers. That is acceptable because it matches what a tap does at the same moment. The KDoc gets a line about the confirm path.

Tests should cover four things. An offer for a simple command shows the confirmation. Confirming emits exactly one `Execute` or `ExecuteRecipe` with the offer's account, and cancelling emits nothing. Seat heat and temperature offers still open their pickers with no confirmation. An offer that resolves to neither still shows the unavailable dialog. Driving this through the activity probably needs the shared activity setup in the controls test to be reusable.